The interface that MgpSdk hands a finished download to is called Downloader, and its method is download(...). In practice it never downloads anything. It installs or stores a file that is already on disk. Readers confuse it with MgpSdk.download and with the download tasks. Rename the interface and its method so the name says "handle a downloaded file", keeping behaviour identical across every implementer and caller.

At present DownloadHandler, MgpPackageLoader and CoreInstaller each expose a public field `downloader`. It holds an anonymous Downloader whose download(file, size, extendInfo, callback) does the post-download work. It checks for a null file or the wrong extendInfo type and calls the LoadCallback with null, and otherwise saves on the single executor. MgpSdk.download takes this object as its last argument and calls download(...) once the file exists. So in MgpSdk one "download" calls another "download" that is really an install step. I'll rename the interface to DownloadedFileHandler and the method to onDownloaded. The callback-style name matches when it fires. I'm not adding a new abstraction or merging it into LoadListener, because this is purely a naming fix.

Everything that references the old names has to move together. That means the imports, the three implementers and their `downloader` fields (renamed to `fileHandler`), the MgpSdk.download parameter and its call site, and LoadCallback, which extends the nested Callback. Comments in MgpSdk, LoadCallback and DownloadHandler that name the type or field need updating too. Other users of those public fields probably exist and still need a search. Behaviour doesn't change, so the existing tests just need to compile against the new names. They should still check that a null file or a non-matching extendInfo yields onLoaded(null).